The case search screen's date pickers are hard to read and carry leftover clutter. Both the "from" and "to" pickers bound the earliest selectable day with a calendar variable whose name says six months back, while the value it holds is one year back. A reader trusting the name gets the range wrong. The "to" date handler also assigns strTo twice in a row with the same value, and the search response parsing has a redundant cast. This is a cleanup: the code should say what it does, and user-visible behaviour must not change.

Right now both date-picker click handlers in Search_Case build a Calendar named sixMonthsBack. They set its day and month to mDay and mMonth and its year to mYear-1, then pass its milliseconds to setMinDate. The max date comes from a calendar set to mYear+1. So the selectable window runs from one year before to one year after. The name is the only wrong part, and because it sits right next to setMinDate it misstates the range. Someone tuning the limit later could "fix" the value to match the name and narrow the window by accident.

I'll rename the variable to oneYearBack in both handlers and leave every set call and the setMinDate argument exactly as they are. I'm choosing the rename over changing the value because the comment near strTo says the "to" date follows the same limits as strFrom. Keeping both pickers at one year back keeps them consistent with that, and nothing asks for a six-month limit. Pulling the range into a shared helper would remove the duplication, but that is more churn than a cleanup needs. The two blocks stay parallel, just honestly named.

In the "to" date listener, strTo gets the same concatenation twice, back to back. I'll drop one copy. The result is identical, so the later parse of strTo and the comparison in the search handler are unaffected. In the response handling, jsonArray.getJSONObject(0) already returns a JSONObject, so the explicit cast does nothing and can go. The error_code check that follows stays as it is.

The same cleanup is happening in CaseRegister, where day12 becomes dayName and a bare getDatePicker() call goes away. So this is one naming pass and nothing in Search_Case depends on it. Nothing here should alter what the user sees, so what I'd pin down is a check that stays the same. For both pickers, the min date should equal today's day and month one year back, and the max date should be one year ahead. Picking a "to" date should still set txtToDate and strTo in the same formats as before.